The logout confirmation listener on the account screen calls its fragment, the Retrofit client, the API call and the toast helper through short, unclear method names such as w(), n(), b(), j0() and showSuccess(). The rest of the app now uses the standard Fragment and Retrofit APIs, so this listener stands out. It is hard to read and probably no longer builds against the current helpers. It should use the standard names. What logging out does must stay exactly the same: the server is notified, the stored session is cleared, and the user is sent back to the splash screen.

When the dialog is confirmed, onClick reads the "android_id" secure setting and sends it with the stored USER_COLUMN_USER_ID to setlog_ot_user, with a LogoutCallback. It then shows a success toast and sets "login_status" to false. It removes the user keys from AppStatusPreferences, sets LOGGED to false, and clears the subscription through SubscriptionHelper. Finally it starts SplashScreenActivity and calls finishAffinity on the fragment's activity. The steps are fine. The problem is that they reach the framework through names nobody can read. I read w() as the fragment's context and n() as its activity. On the Retrofit side, b() creates the service and j0() queues the call asynchronously. That matches how AccountFragment is being moved to create(), enqueue(), Callback, Call and Response.

I am keeping this a pure rename. w() becomes getContext(), n() becomes getActivity(), b() becomes create(), j0() becomes enqueue(), and the toast call becomes showSuccessToast. I am not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, and that would change behaviour, not just naming. A detached fragment at click time would still fail with a null here, probably as before. The order of steps, the preference keys, the toast text, the apply-then-commit sequence and the final fragment.activity.finishAffinity() all stay as they are.

Other code has to agree with these names. I still need to check that ToastHelper exposes showSuccessToast, because AccountFragment's old call used showSuccess. I also need to check that LogoutCallback implements Retrofit's Callback, so that enqueue accepts it. Other fragments and activities that used the same short names are being moved in the same way. A test should confirm that confirming logout sends the request with the stored user id and the device id, and that login_status is false afterwards. It should also confirm that the user keys are gone, LOGGED is false, and the splash activity is launched.